The attachment upload in the remote layer no longer lines up with the data-layer contract or the JobSite API. The attachment name can now be absent, and the subcontractor checkout upload calls postAttachment with arguments it does not accept. Uploads with or without a name should build and work.

Right now `insert` and `makeBodyForInsert` require a non-null `name`. The data-layer contract probably now passes a nullable name, so this override no longer matches. In the subcontractor checkout branch, `jsApi.postAttachment` is called with named arguments `dispatchedWorkOrderId` and `attachment`. The Retrofit interface declares `description` and `file`, and `description` is now a nullable `RequestBody`. So the old call cannot resolve. I'll pass `description = null` and `file = part`, which keeps the same intent: no description, just the file part. Most of the other remote classes get the same treatment of nullable parameters, so this fits that sweep.

Making `name` nullable only in the signature isn't enough. I still need to check how `makeBodyForInsert` uses it. If it ends up as the multipart filename, null is acceptable, but if it is the form-field name a non-null fallback is needed. A test should cover the subcontractor checkout path with a null name. It should confirm the request goes out without a description part, and that an empty `attachmentList` still yields an empty `Attachment`.